On the admin new-chat screen, a member who is busy elsewhere cannot be tapped, even when the admin already has an open conversation with that member. The admin then has no way back into that existing chat from this screen. Busy members with an open conversation should stay tappable so the chat reopens.

Right now ChatMemberCard decides clickability from member.busyElsewhere alone. A busy member gets a plain Modifier, so the tap never reaches onMemberClick. According to the existing comment, the card ignores busy members' taps before onMemberClick is ever reached. A reopen branch there would be useless for busy members because the card swallows the tap before it. The fix is to narrow the condition: the card is non-clickable only when the member is busy and openConversationId is null. I want to keep the gate at the card rather than drop it and let onMemberClick handle busy members itself. The card-level block for busy members without a conversation is still wanted, and the only gap is the open-conversation case.

A busy member with no open conversation still ignores taps, and non-busy members are unaffected. I should check that onMemberClick really reopens before it does any busy check. Otherwise the tap would now reach a handler that rejects it. A test should check all three cases. A busy member with an open conversation fires onClick. A busy member without one does not. A non-busy member fires as before.